Each video stat report mutates the reporter's shared UrlPackage. The extra params get appended onto its params string, so they pile up, and repeated reports send ever-growing, duplicated params. Each report should carry the original params plus the extra ones exactly once. The reporter's package, or the global one from AnalyticsReporter, should keep its own params unchanged between reports.

When no UrlPackage result is supplied, ReportVideoStatTask falls back to reporter.urlPackage, then AnalyticsReporter.getUrlPackage(), then an empty package. It then builds params into that very object, and the comment even says the package is extended in place, not copied. So the first report sets "x=9" to "x=9&a=1". The second starts from that and appends again, and the global package gets corrupted for everyone else too. I'll keep the fallback order but copy the chosen package into a fresh ClientEvent.UrlPackage before building params. That means carrying over category, expTagList, page, page2, params, identity and subPages. It is a shallow copy, so expTagList and subPages stay shared. That's fine as long as the params-building code only reassigns params, which I should confirm. If UrlPackage has other fields, they would be dropped, so that is worth a check. The comment needs updating to match.

A test should set reporter.urlPackage.params to "x=9", apply extra params {"a":"1"}, and report twice. It should then assert that the second logged stat contains params "x=9&a=1" and that reporter.urlPackage.params is still "x=9".